There is no end-to-end test showing that the event the user has selected really gets watched over the realtime socket. The existing RtmSocketTest covers planning join and leave, but nothing checks that selecting an event sends a watch message for it, or that switching to a different event first leaves the old one and then watches the new one. Without that check, a regression in how the selected-event context reaches the socket could silently stop live updates for the event the user is looking at. I'd like a socket-level test that covers this flow.

RtmSocketTest already runs a fake server and reads its messages with server.nextMessage(). The nearby planning test uses this to check the "leave_planning" message and its "planning_id". It has an rtm fixture exposing service and stateProvider, plus a schedulers instance and a sessionManager, which is enough to build ElementWatcher and RtmActionDispatcher by hand. What it never does is drive the selection-context side: the stores that hold the selected event and community, and the observers that turn a selection change into a watch or leave.

I want the test to follow the same path the app uses rather than calling EventWatchController directly. I'll wire ContextObserverHub with a CommunityContextObserver and an EventContextObserver, then change the selection through SelectedEventStorage.setSelectedEventId. This runs through the storage's flow, the observer, the controller, the watcher, the dispatcher and the socket, so a break anywhere in that chain fails the test. Calling the controller directly would be simpler, but it would skip the observer logic that decides when to leave the previous event, and that logic is what this test is meant to protect.

Building the real stores means pulling in their dependencies. SelectedEventStorage needs a PreferencesManager and an EventsCache. EventsCache needs a DatabaseFacade, which in turn needs a TimeSource, the non-purgeable and app databases from DatabaseModule, and the schedulers. The hub also takes a community observer, so I'll give it a SelectedCommunityStore over the same preferences and a CommunityWatchController. Nothing ever selects a community here, so that observer should probably send nothing. That is worth confirming, because a stray message would break the ordered reads. I'll use a small generic local function to build each ElementWatcher<T>, since the two controllers need differently typed watchers.

For timing, I'll pass Dispatchers.Unconfined to both observers and start the hub on a CoroutineScope backed by Unconfined. That way a selection change should reach the socket synchronously, and server.nextMessage() can read it right after. I'll cancel the scope at the end so the collectors don't outlive the test. That needs the cancel import.

Robolectric gives a fresh application per test, but SharedPreferences named "preferences" and the on-disk databases could still carry a previous selection within one run. If the stored event id already equals "event-3", the first set might not emit anything. I'll keep this in mind and check whether the storage emits its current value on start. If it does, a leftover selection could produce an early watch message.

The test should pin down two things. Selecting "event-3" produces a "watch_event" whose payload "event_id" is "event-3". Switching to "event-4" produces two messages, a "leave_event" for "event-3" followed by a "watch_event" for "event-4". I'll compare them as an ordered list of type and event-id pairs so the failure output is readable. The ordering matters because the server must never be watching both events at once after a switch.